The funding details list adapter is hard to read because its parameter and local names carry no meaning. Constructor and method parameters end in a stray "2" (context2, items2, position2). The RecyclerView callbacks take a bare "i". Inside the bind logic, the record's type code sits in "i2" and the amount text sits in "string". Anyone maintaining the type-to-label mapping or the gain/loss color logic has to decode these names first. Please give them descriptive names that match what they hold. Behavior must stay exactly the same. Similar cleanups are being done in other UI and geometry classes.

FundingDetailsAdapter holds a Context and a MediaQueue as public fields. The constructor takes context2 and items2 and assigns them to this.context and this.items. replaceItems and appendItems take items2, create an empty MediaQueue if the field is null, and merge the argument in. replaceItems resets the queue first. getItem takes position2, bounds-checks it against the queue size, and returns null when it falls outside. onCreateViewHolder and onBindViewHolder take an int named i. In the bind path the type code is read into i2 and compared against 1, 2, 101, 102 and 301 to pick a label. A string named string holds the amount text. That text is checked with contains for a marker that decides red or green, and the check runs inverted depending on the preferred color config.

The problem is only naming. None of these names says what the value is. The suffixed parameters exist only because they would otherwise clash with the fields. Java handles that clash through the "this." qualifiers the code already uses, so the suffix buys nothing. I'll rename context2 and items2 to context and items. position2 becomes position. The onCreateViewHolder int becomes viewType and the onBindViewHolder int becomes position, matching RecyclerView's own parameter meanings. i2 becomes type and string becomes amount.

One subtlety is that the class has a public int field named position. After the rename, the parameter position in getItem and in onBindViewHolder shadows that field. I need to check that no method body meant to read the field through the bare name. In getItem, every use refers to the argument, and the field is never touched. In onBindViewHolder, the visible code passes position to getItem, which is the bound row and matches the old i. If anything further down that method reads the field, it must use "this.position". I still need to check the remainder of the method for that. Similarly, in the constructor and the merge methods, every field access must keep the "this." prefix, otherwise items would silently refer to the parameter. The existing code already qualifies every field access, so keeping those prefixes preserves behavior.

I'm not reaching for a larger refactor such as a switch on type or extracting the color decision. Those changes could look tempting, but they change control flow. Here the branch order matters: 2 and 102 fall through to branches outside this view. The goal is readability with zero semantic change, so the nested if/else structure stays exactly as it is. The PairDecoder.decodePair calls are left untouched and unread. I won't decode or rename anything around them.

The other classes in this pass get the same treatment. WithdrawFragment's string arguments become message, and ProposedAccording's become text and listener. LotsPick's float becomes value, and Point's x2 and y2 become x and y. Parameter names aren't part of Java's binary or override contract. That means callers and interface implementations such as the WithdrawListener callbacks need no edits. Any overrides annotated with @Override still match by signature.

There is no new behavior to test. A regression check is enough. Bind items with each type code and confirm the same label resource is chosen. Bind with amounts that do and don't contain the marker under both color configs and confirm the colors. getItem should still return null for a negative index, for an index equal to the size, and when items is null. replaceItems on a null queue should yield only the new entries.